The cloud-storage tests cover uploading files from the box to the cloud, but nothing checks the other direction. A user who browses their backups, opens a backed-up folder, picks one file and restores it into a box folder they choose has no test behind them. That flow crosses several screens: the restore browser, a file's action dialog, the destination picker, and the task list. A regression anywhere along it would go unnoticed. We want a test that walks that path and confirms the chosen file arrives intact in the chosen folder and that its sibling is not copied.

The existing tests drive the app from the cloud-storage web page and check the result on disk. The helper `find` walks the view tree and returns the first view of a given class. `row` scans a ListView's children for one whose `tv_file_name` matches a name. These were written for screens where only one list exists. The restore screen, `ShowRegainActivity`, probably keeps more than one ListView in its hierarchy: the folder being viewed and the ones stacked under it. So a plain `find` could return a list the user cannot see.

To make `find` match what the user sees, I have it return null for any view that is not shown. A hidden parent then prunes its whole subtree, and the first visible ListView is the one the user is looking at. That is simpler than tracking which level the restore screen is on or relying on view ids I am not sure the screen uses. Because `find` can now return null, for example while the list is still being laid out, `row` must tolerate a null list and simply report no match. I fold that check into its loop condition, so `waitFor` callers keep polling instead of throwing.

Clicking a row needs a real item click so the adapter's listener runs. A `click` helper resolves the row, takes its position with `getPositionForView`, and calls `performItemClick` with the id at that position. The new test first sets up a backup folder "Documents" in the cloud storage directory holding two files, and creates a "Restored" folder on the box. It then reaches the restore screen through the bridge's `jumpToCloudRecover`. Next it opens Documents and opens the more menu on report.pdf. In the dialogs it chooses restore and then the destination selector. The dialogs are reached with `ShadowDialog.getLatestDialog()` after short idles.

In `SelectRegainPathActivity` I click "Restored" and wait until that row disappears. That shows the picker has descended into the folder, and only then do I press done. Without that wait, done might apply to the parent directory.

The test pins down three things. The task list screen appears. `report.pdf` ends up at `mnt/sda1/Restored` with exactly the original bytes. `notes.txt` does not appear there, which proves only the selected file was restored and not the whole folder. I also assert that notes.txt is listed on the restore screen, so its absence later means something. The quota passed to `setCloudStorage` is large, so the restore is not blocked on space. Other files probably need the bridge and fake box to support the restore call. That still needs a look.